After an order-detail image upload finishes, the success path dismisses the loading dialog and hands the first returned image URL to the view, directly inside the upload callback. That callback probably isn't on the UI thread, so these view updates can fail or misbehave. They should always happen on the main thread.

In OrderDetailPresenter, the requestUploadImages listener's onResponse calls mOrderDetailView.dismissLoadingDialog() right away. It then takes the first comma-separated entry of data, or an empty string when data is empty, and passes it to uploadImageSuccess. The upload is probably delivered on a worker thread, so touching views there is the likely cause. The fix is to marshal the body onto the main thread with AndroidSchedulers.mainThread().createWorker().schedule(...). RxAndroid's scheduler is already in use here, which keeps this consistent and avoids bringing in a Handler. data has to become final so the Runnable can capture it.

The parsing stays the same: an empty result still yields "", and a single URL still works. The same success path elsewhere in the presenter needs the identical treatment. It's worth checking whether the error callback has the same threading problem. A test should assert that dismissLoadingDialog and uploadImageSuccess run on the main looper, even when the response arrives on a background thread.